Debug logging in the MasterCard payment data generator currently writes out the full e-commerce payment data and the full QR code Track2 hex string. Payment data should stay out of logs. The wanted outcome is that these debug messages still help diagnose problems without showing the actual contents.

Today the e-commerce path logs `new String(ecommercePaymentData)` under a "UTF-8 Encoded" label, and the QR path logs `track2HexStringBuilder.toString()`. Together these print the complete generated payment data, including the assembled track 2 hex and the values built into the e-commerce blob such as the CVC3. That should not land in logs, even at debug level. Masking part of the value would still leak some of it and would add string-handling code, and deleting the log calls would throw away a useful hint. So I'll log only the lengths: `ecommercePaymentData.length` and `track2HexStringBuilder.length()`.

Length is a good thing to keep because the existing comment says the builder must hold an even number of hex characters, or the last nibble is lost when it is converted. A logged odd length points straight at that problem without showing any data. The return values and the conversion through `CardUtility.convertHexStringToBytes` stay as they are. A test should check that the logged text holds only the length and none of the payload.